The account creation screen often cannot work out the user's city and country. When the geocoding response has only a few results, the locality is never found. The country fallback can store a place name instead of a country code. The geocoding request still goes over plain http. It also leaves its stream and client open after each call. On top of that, a password typed with a stray leading or trailing space is saved exactly as typed, so later automatic logins can fail. Registration should find the location reliably, save a clean password, and release its network resources.

Location on this screen comes from two places. `getLocationInfo` builds a geocode request from lat/lng, reads the body byte by byte into a `StringBuilder`, and parses it. The caller then walks the results array, but only from index 1 up to `jsonArray.length()-2`. That skips the first result, which is usually the most specific one, and the last two. With three results or fewer the loop body never runs and no city is found. I'll iterate from 0 to `length()`. The inner search over `address_components` already decides what to take, so scanning every result is harmless. The other path uses the `Geocoder` address list. Its else branch assigns `getFeatureName()` to `countryCodeValue`, which puts a street or place name where a country code is expected. Both branches should read `getCountryCode()`.

The request URL still uses the http scheme, and the `Log.e` call prints the same string, so I'll switch both to https and keep them matching. Nothing in `getLocationInfo` releases resources today. I'll close the stream once the read loop ends, and shut down the `DefaultHttpClient` connection manager after the try block so that this also happens when an exception is swallowed. If the read fails partway, the stream close is skipped, but the shutdown still frees the connection. The empty-body case falls through to the existing JSON parsing unchanged.

On a "100" response, the password is stored through `SharedPreferencesManager.setPwd`, and I'll trim it first. That only helps if the value sent to the server at registration is trimmed the same way. I still need to check that code, or the stored and registered passwords could differ. Tests should cover a geocode response with a single result that still yields the locality, the fallback branch producing a two-letter country code, and a password with surrounding spaces being stored trimmed.